The layout code in the record form screen, and in the other screens beside it, writes node properties through a helper with an unclear name, M.b_2.w. Other screens reach the same operation through differently named wrappers such as ComposeUpdaters.set and RuntimeHelpers.setNodeValue. Anyone reading these files has to work out that these are all the same property update. The wanted outcome is that every screen calls one clearly named updater from the Compose runtime, so the node setup reads the same everywhere and is easier to maintain.

Each layout block in CarDetailScreen follows the same steps. It starts or reuses a node through composer.useNode. It then writes the measure policy, the composition local map and the materialized modifier by calling M.b_2.w with the composer, a setter taken from x0.h_2 (f, e and d), and the value. The composite key hash is separate: e2.w_2.n writes it, only while inserting or when the remembered value differs. The column and the row both go through this. Nothing in the name M.b_2.w tells a reader that it sets a value on a node. The other screens spell the same call three different ways, which makes the code harder to read and keep consistent.

The call sites pass a composer, a setter and a value, which probably matches the shape of androidx.compose.runtime.Updater.set. I will import Updater and switch the six property writes in this file to it, leaving the arguments and their order exactly as they are. I will leave the key-hash branch alone. Its conditional write through e2.w_2.n does a different job, and changing it would risk altering when the hash gets written. I also will not write a new local wrapper, because that would just add a fourth name for the same thing.

The same swap has to happen in DeleteDialogContent, ReceiptContent, CardIconContent and the other screens. Where a screen used ComposeUpdaters or RuntimeHelpers, their now-unused imports must go. I still need to check whether M.b_2.w has other callers before anything depends on it going away. A test should pin down that the column and row render with the same measure policy, locals and modifier as before, and that recomposition still updates the modifier.